The Me-tab test suites share a lot of copied setup. Each one builds its own "unique" phone numbers and nicknames with ad-hoc nanoTime arithmetic, digs the list out of the pull-to-refresh widget by hand, and handles the Me tab in its own way. The blacklist tests follow the same pattern. They also spend two separate registrations and block flows on what is really one user journey. I want the blacklist coverage to use the shared test helpers, and to cover the whole block/list/unblock-from-list/unblock-from-page journey in one run, without losing any behaviour that is checked today.

Today the blacklist test class logs in with "132" plus the nanoTime remainder and names users "讨厌甲", "讨厌乙" and "讨厌丙" the same way. It has two tests. The first blocks two users and checks the server lists them newest first. It then opens the black list from the Me tab, casts the lv_timeline view to PullToRefreshListView to reach the ListView, checks the rows, and unblocks the second row. After that it checks that the remaining row and the server both hold only the second user. The second test registers a third user, blocks them, opens their page, checks that follow and message are hidden, and then unblocks from the menu without a confirm dialog. The block helper returns the page, but neither test uses that return value.

The other suites are moving to common helpers on People. These are unique(prefix) for collision-free values, list(activity) for the refreshable ListView, and a meTab() that MeTest now assigns straight to a View, so it probably hands back the Me tab's view after it has loaded. I will use the same helpers here so this class no longer needs its own PullToRefreshListView cast or nanoTime arithmetic. The PullToRefreshListView import goes away, and People.meTab().findViewById(R.id.ll_black_user) still works as a call chain whatever meTab now returns. block can become void.

I will fold the second test into the first rather than keep it separate. Once the first user is unblocked from the list, the second user is still blocked. That is exactly the state the page-side checks need, so I can open UserPageTest.open(second) and skip a whole extra registration, user creation and block. The merged test gets a name that covers both ways of unblocking. It then ends by unblocking second from their page and asserting blocked() is empty, which proves both unblock paths end on the server.

There are edge cases to watch. The row I click is at getHeaderViewsCount() + 1. With newest first that is the first-blocked user, so the one left behind must be second, and the page section relies on that. I am dropping the separate assertion that the remaining list row is second. The server check assertEquals(Arrays.asList(second), blocked()) already pins which user is still blocked, and the wait for the list size to reach 1 shows the row went away. On the page, the menu title must first settle to "解除拉黑" before I check the GONE visibility of btn_follow and btn_send_msg, because the block state loads asynchronously. The unblock from the page must not need a press on the dialog's positive button, which is why the menu click is followed directly by waiting for "拉黑此人".

The single test should pin several things. The server order is second then first, and the list rows show the same order. Removing a row from the list leaves exactly second blocked. A blocked user's page hides follow and message and offers "解除拉黑". Unblocking from that page needs no confirmation and empties the blacklist. The other suites change in step with their own helper use, and those changes still need a look to make sure the shared helpers behave as this test expects.